The BitmapFont loading code and its glyphIndex lookup carry leftover clutter. There are redundant local variables that only alias existing values, and an assignment is buried inside an if condition. This makes the font loader harder to read and review. It should be tidied so the same behaviour reads plainly, with no change to how fonts load or how glyphs resolve.

The private constructor declares a local, dataInput, that is assigned from input and then used once, to read the image bytes into sharedBuffer. It also declares a ByteArrayInputStream local that is assigned inline inside the call to GameImage.createImage and never read again. Both are pure aliases. I can read from input directly and pass a fresh ByteArrayInputStream straight to createImage. The buffer sizing logic stays exactly as it is: the shared buffer grows only when too small and never drops below 2500 bytes. So there is no behavioural difference. In glyphIndex, the offset ch - firstChar is computed inside the if condition. I'll hoist it into its own declaration and keep the same bounds test, i >= 0 and i < charIndexTable.length, and the same -1 fallback.

Nothing else depends on these locals, so this is a local cleanup only. Existing font loading and glyph lookup tests should still pass. Those tests need to cover characters below firstChar, characters at or past the end of the table, and an image larger than 2500 bytes.